The parameter names on the element-wrapper methods are misleading. getBytesForElement and makeNewElementFromBytes take charset, declaration and currency-symbol names that don't describe what callers pass. loadItem calls its integer "offset" even though no wrapper treats it as a buffer offset. Readers then misjudge what these arguments mean. Every wrapper should use names and comments that reflect the actual semantics.

In the Unicode wrapper, and in its siblings for smallint, smallfloat, time, timestamp, second interval and string, getBytesForElement and makeNewElementFromBytes just return null. getBytesForElement's parameters are named charset, declaration, charTermSequence, decimalSeparatorSequence and currencySymbolLeading, and makeNewElementFromBytes's are named data, startIndex, type, decimalSeparatorSequence, decimalGroupingSequence and currencySymbolLeading. Those names suggest formatting concerns that these methods do not have. I'm renaming them to the byte-order and locale vocabulary the signatures now carry: machineByteOrder, locale, localeVals or localeValues, and byteSwap. I'm keeping the odd-looking localeValues_chageLevel spelling identical in every wrapper so they stay consistent, though what it means is unclear. Only names change, not types or order, so overriding and callers are unaffected.

For loadItem, the integer is called offset. The Unicode wrapper ignores it and reads from the buffer position using elementLength. The only wrapper that uses it is the string wrapper, which passes it to loadStringFromBuffer as a variable element length. So elemSize is the honest name, and the comments in each wrapper should say "elemSize" too. The other changed wrappers probably need a look for leftover "offset" wording. Behavior is unchanged, so existing load and store round-trip tests should still pass.